The substitution classes are full of casts that do nothing. Fields already typed as TPredicat or TSubstitution, and elements taken from typed vectors, are cast again to their own type, often twice in one expression, as in `(TPredicat)( (TPredicat)Predicats.elementAt( i ) ).Dupliquer( )`. This makes the code hard to read, hides the casts that actually matter, and produces redundant-cast warnings from the compiler and IDE. I want these needless casts gone from the assertion substitution and its sibling classes, with no change in behaviour and no new warnings.

In TSubAssertion the duplication loop casts each element of Predicats to TPredicat before calling Dupliquer, and then casts the result to TPredicat again. Only the outer cast is needed. It narrows the TElementB that Dupliquer returns. The inner cast is there only because the code treats the vector as untyped. Remplacer has the same pattern. It copies Assert and Then into locals through casts to their declared types. It also casts Assert to TPredicat and Then to TSubstitution before calling Remplacer or Dupliquer on them, passes AssertCop and ThenCop to the constructor through casts, and casts the TElementB it returns to TElementB.

The fix is to drop every cast whose source expression already has the target type. Every cast that narrows a TElementB result stays. That means the outer casts on the results of Remplacer and Dupliquer, and the cast in the Predicats loop. Without them the assignments to AssertCop, ThenCop and the vector would not compile. I considered changing the return types of Dupliquer and Remplacer to remove those narrowing casts too. That is a wider API change across the whole element hierarchy, so I am keeping it out of this cleanup. The initial assignments of AssertCop and ThenCop, which both branches then overwrite, also stay for now. Only their casts go.

This is a purely mechanical edit, so the key risk is removing a cast that still matters. Java evaluates casts in order and does not change object identity, so removing an identity cast cannot change which method is dispatched or which object is returned. TSubSelection, TSubBloc and TSubCondition have the same double casts around When, Begin and Elsif. They should be cleaned up together so the hierarchy stays consistent. In TSubSelection, the unused TSelect and T locals in Remplacer can go as well. I still need to look over the remaining substitution classes for the same pattern.

No behaviour is meant to change, so the existing tests for Remplacer and Dupliquer should pass unchanged. A test worth having asserts that Remplacer on an assertion substitution returns a new TSubAssertion. Whether or not the variable is free in Assert or Then, its assert and then parts should not be the same objects as the originals. The build should also report no redundant-cast warnings for these classes.